When a promo's attachment, such as the PDF leaflet, is tapped on a device with no app that can open it, there should be a modal saying so instead of nothing or a crash. The promo detail test should cover this case too.

The promo detail test already checks that the attachment button launches a viewer intent and that the leaflet URL answers 200 with "application/pdf". It only covers the case where some app handles the intent. By default Robolectric does not check whether an activity resolves. A real device with no PDF viewer would probably throw ActivityNotFoundException, or fail silently if the fragment does not catch it. The fragment code that sends the intent still needs a look to see how it handles a missing viewer and whether it shows a dialog.

To pin the no-viewer path in the existing test, I turn on checkActivities(true) on the shadow application, so startActivity fails when nothing resolves. Then I tap fragment_promo_detail_attachment_button again and assert that ShadowDialog.getLatestDialog() is showing. Reusing the same test keeps the fetched promo. Doing it after the first click means the resolving case stays asserted too.